The favorites state flow is typed as `Ti.d0_2`, a name that says nothing about what it holds. Anyone reading `ContentRepository` or the favorites repository can't tell what `getStateFlow()` returns. Give the type a descriptive name so the contract and its implementations read clearly.

Right now `ContentRepository.getStateFlow()` is declared to return `Ti.d0_2`. `FavoritesRepositoryImpl` builds it by wrapping `favoritesLocalDataSource.observeAll()` with an extra argument of 1. A comment in that method explains that only `observeAll` gets wrapped and the other observers hand back the source flow directly. The name `d0_2` is unclear, so the interface, its import and the implementation's comment all point at an opaque type. I want a name that says it is a flow of favorite products: `DomFavoriteProductsFlow`.

This is a pure rename, so behaviour stays the same. The construction keeps the same two arguments and the same `observeAll` source, and the other observers don't change. I'll update the class itself in package `Ti`, the import and return type in `ContentRepository`, and the return type, constructor call and comment in `FavoritesRepositoryImpl`. Any other callers or implementers of `getStateFlow()` probably need the same update, so I'll search the project for `d0_2`. The compile is the main check. An existing test that collects `getStateFlow()` should still emit what `observeAll` produces, run through the wrapper.